The mission-start command class carries a leftover "2" suffix, so the name suggests a second variant when only one exists. It should have the plain name so the code reads clearly. CommandFactory's waypoint-mission path must keep building and starting missions exactly as it does now.

CommandFactory handles MissionMode.WAYPOINT by building a SequenceCommand that first runs reset() and then a StartMissionCommand2, passing it service.mission, service.commandRouter, service.droneManager and further arguments. That class registers mission listeners that match the firmware and then starts the mission with retries. The "2" in its name carries no meaning. I am renaming the class to StartMissionCommand, in the same package, with no change in behaviour. The class's constructor, its logger and the `self` reference inside execute2() take the new name. In this file, only the import and the constructor call inside the waypoint branch need to change.

The import and the call have to move together with the class rename, or the build breaks. I still need to search the project for any other reference to StartMissionCommand2, such as other factories, tests or reflection-style lookups, and for any existing class already named StartMissionCommand that would clash. TakePictureCommand2 has the same kind of suffix, but it is out of scope here. No new test is needed. The existing waypoint-start tests should pass unchanged and show that the factory still produces reset() followed by the mission-start command.